The lowered ErrorPanel entry point runs its body without opening a restart group. Its recomposition scope cannot be restarted with the arguments it was given. It should register a proper restart, the same way the other lowered composables are being moved to, so that retries and dismissals recompose correctly.

Right now the lowered `ErrorPanel(changed, message, onRetry, onDismiss, composer)` wraps the private composable `ErrorPanel(message, onRetry, onDismiss)` in a lambda. It casts that lambda to `(Composer, Int) -> Unit` and calls it with a changed value of 0. It needs two suppressions to do this. No restart group is opened, so the composer has nothing to call back into when the panel's state is invalidated. The `changed` flags it receives are also thrown away.

I'll do what the neighbouring lowered functions now do. I route through `runtime.RestartGroups.group`. I unwrap the composer when it is a `u0.q_2` wrapper, as the neighbouring lowered functions do, and I pass a `ShortcutAction` that carries message, onRetry, onDismiss, changed and kind 2. That action is the restart lambda that calls back into this function. It matches how `ShortcutAction` already invokes it: changed first, composer last.

Before relying on kind 2, I still need to confirm that `ShortcutAction` dispatches 2 to ErrorPanel. A test should check that invalidating the panel recomposes it with the same message and callbacks.